In the KskyB MMS sender, every path that rejects a message before or during submission repeats the same steps: mark the submit request as failed, then write a result row with the mapped error code, the current time and the telco. The agentinfo total-count push is copied several times as well. These copies have drifted in layout and in how the file count is passed, which makes them hard to review and easy to get wrong. I want them consolidated so each path states only its own code and file count, with no change in behaviour.

Right now each rejection branch in the send routine calls updateResultOnSubmitReq with a four-element array (file count, message key, session id, session class id) and UPDATE_SUBMIT_TYPE.FAIL. It then calls updateResult with the code converted through ResourceManager.getCodeMapper(mModuleName).convert(mClassId, code), Timex.toFormat14(), telco, the key and an empty string, using UPDATE_RESULT_TYPE.NORMAL. The pair appears for submit timeout (9011), empty receiver (9002), attachment-list failure, 2000, unsupported content (9006), duplicate (9009), spam number (9003), unregistered callback (9012) and 9010. It also appears in the default branch of the result-code switch, which uses msgkey and a file_cnt_real that is already a string. Several branches also copy the block that builds a TRNUM/CURRTIME map and pushes it onto mTotalQueMMS when ConfigInfo.IS_AGENT_USE_AGENTINFO is set.

There is no defect to fix. The cost is duplication: ten near-identical blocks with different indentation, some passing "0" and others file_cnt_real+"". A future change to the result columns would have to be made everywhere. I'll add one helper that takes the key, the file count as a string, the raw code and the telco, and does both updates. It returns updateResult's value. The existing code already ignores the result of updateResultOnSubmitReq, because n_res is overwritten straight away, so returning only the second value keeps the same semantics. A second small helper takes the key and does the agentinfo push.

I'm keeping setStatus(888001) and the other status handling out of the failure helper on purpose. Branches react differently: some set status on a negative result, the 9010 branch also has an else path, and the duplicate, spam and callback branches never checked n_res at all. Moving status into the helper would force one policy on all of them and quietly change behaviour. So the helper only writes rows, says in its comment that the caller decides status, and each branch keeps its own check. In the three branches that never looked at the value I'll just call the helper and drop the assignment, which changes nothing.

Argument order needs care. The submit array starts with the file count, then the key. The result array starts with the mapped code, then the time, telco and key. The helper must keep those orders exactly. For the numeric file_cnt_real I'll pass String.valueOf(file_cnt_real), which gives the same text as concatenating with an empty string. Branches that passed "0" before the file count was known keep passing "0". The attachment branch passes attachList_result as the code, and the default switch branch passes its raw code. Both still go through the code mapper inside the helper, just as they did before.

In the duplicate, spam and callback branches, the total count still happens before the failure write, and the same applies after a successful socket send. I'm keeping that order so the agentinfo counters see the same sequence. The push still reads System.currentTimeMillis() at call time, as before. Other senders, such as the LGU2 one, are getting similar cleanups in the same pass, but this class's helpers stay package-level and local to it.

A test should use a sender with stubbed result writers and drive each rejection path. It should check that the submit update receives the expected file count (including "0" for early paths), key and session ids with FAIL. It should check that the result update receives the mapped code, the telco and the key with NORMAL. It should check that setStatus(888001) fires only in branches that checked before, when updateResult goes negative. Finally it should check that an entry reaches mTotalQueMMS only when IS_AGENT_USE_AGENTINFO is on and only in the branches that counted before.